In the distribution return order list, when an item's freight is smaller than its score value, the cash part shown after "粮票+¥" shows the score amount instead of zero. Both the per-item line and the total line should show no cash owed in that case, so users are not shown a wrong charge.

The adapter computes the cash part as freight minus mScore. When that difference is negative, the ternary falls back to mScore, so a coupon that more than covers the freight shows a cash charge equal to the score itself. The same expression drives mTvScore and, multiplied by count, mTvTotalCoupon. The intent is plainly a floor at zero: the coupon covers everything and nothing remains to pay. I will replace the fallback with 0.0 in both places rather than adding a helper or calling Math.max, which keeps the change minimal and the two expressions matching.

Edge cases: exactly equal freight and score already yield zero through the subtraction. The existing reset of freight to 0 still applies beforehand. A test should check that freight below score gives "0.00" after the "¥", for both the single item and the count total, and that freight above score still gives the difference.